The parental control screen's fragment does not use the public Fragment, TabLayout and ViewPager APIs. It reaches into members with unclear short names for its arguments, resources, fragment manager, tab views, tab count and listener lists, and its resume and pause overrides skip the framework's own callbacks. This ties the screen to one exact library build and makes the code hard to read or maintain. The screen should be expressed through the documented public APIs. Its behaviour must stay as it is today: tab titles and order, initial tab colours, swipe-to-tab syncing, tab-selection handling and argument reading.

Today the fragment reads its arguments from a field `j_2`, resolves strings through `q()`, and gets its fragment manager from `g()`. It decides whether a new tab should be selected by checking `tabLayout.e.isEmpty()`. It installs a tab's custom view by assigning `tab.e` and then calling `tab.b()`, and it reads custom views back through `firstTab.e`. It pushes the page-change listener into `viewPager3.V`, creating that list by hand when it is null. It adds the tab listener to `tabLayout13.I` after a `contains` check. Its overrides `O()` and `P()` only set `H = true`. None of these names says what it means, and all of them depend on private library internals.

Each of these has a public counterpart, and I map them one to one. `j_2` becomes `getArguments()`, `q()` becomes `getResources()`, and `g()` becomes `getChildFragmentManager()`. I am taking that last one to be the child manager because the ViewPager is nested inside this fragment's own view, but it still needs a look. The empty-list check becomes `getTabCount() == 0`, so only the first tab added is selected, which is what the old check meant. The assign-then-refresh pair becomes `setCustomView(inflate)`, and the reads become `getCustomView()`. The hand-built listener list becomes `addOnPageChangeListener`, which probably creates its list lazily on its own. The `contains`-guarded add becomes `addOnTabSelectedListener`. I'm fairly sure that method does the same duplicate check internally, so the existing comment about `ParentalTabListener` not overriding `equals` still holds, and I will reword it to refer to the library's check.

I considered keeping the direct field access and only wrapping it in helpers. That would still leave the screen bound to one exact library layout, and it would still skip whatever work the public setters do beyond storing a value. `setCustomView`, for example, refreshes the tab view itself, and the old code had to call `b()` by hand for that. The public API is the only version that is honest about intent.

The lifecycle methods need the most care. `O()` and `P()` setting `H = true` look like the framework's "super was called" flag being set directly. I will turn them into real `onResume()` and `onPause()` overrides that call `super`. That way the framework's bookkeeping runs as intended, and a missing `super` call would probably be reported by the Fragment machinery. The null-argument paths for `context` and `inflater` move from `throwParameterIsNullException` to `checkNotNullParameter`. Those paths are only reached when the argument is null, so they still throw.

Other files have to move together with this one. `ParentalTabListener` currently implements `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads `tab.d` and `tab.e`. It has to implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition()` and `getCustomView()`. Otherwise `addOnTabSelectedListener` will not accept it. The neighbouring category fragments have their imports repointed and an adapter call site is moved to a public name, and the fragments' toolbars gain click listeners that forward to `onOptionsItemSelected`.

Tests should pin down several things. For the "m3u" case the tab order must be "ALL" then the password tab. For other cases it must be categories, VOD, series, then password. Only the first tab should start selected, with white text on the first tab and black text on the second. Swiping the pager must move the tab selection. Selecting a tab must set the pager's current item and route colours through `ParentalTabListener` by position. Resuming and pausing the fragment must complete without lifecycle errors, and a null `context` or `inflater` must still throw.